Resetting the app's per-process state for tests is done piecemeal: cart tests clear the cart database and CartManager singletons, and notification tests name the app's process so WorkManager jobs run. Any other test that touches these gets stale state or silent jobs. Every app test should start as a fresh process would.

Today `CartTestCase` has a `@Before` that calls `AppDatabase.destroyInstance()` and uses reflection to null `CartManager`'s static `instance`. Without that, those singletons outlive the previous test's app. `NotificationsTestCase` has its own `@Before` that sets `processName` to the package name. Robolectric leaves it unset, and WorkManager runs its jobs only in the named process. Both fix the same problem: the test environment is not a fresh device process. Yet each fix lives in one subclass, so a test outside that family that reaches the cart or schedules work silently inherits stale singletons or jobs that never run.

I'd rather not copy the hooks into more subclasses. The setup probably belongs in `AppTestCase` or the app setup it drives, run before each test's app is built. That still needs checking against how the base class builds the app. Once it lives there, I drop both subclass hooks and their now-unused imports (`Before`, `Field`, `AppDatabase`, `CartManager`). Tests should show that cart contents don't carry over from one test to the next, and that notification work still runs.